The score animation listener in the third game screen is hard to follow. Its sound call goes through a helper whose name says nothing about what it does, and the activity members it touches carry names that no longer match what those views and objects hold. The owning activity's members are being given descriptive names, so this listener has to follow them. Behaviour must stay exactly the same: the same sound, message, visibility changes, text and redraw.

Today `onAnimationStart` plays sound 2131034115 through `com.google.p.f.a().b(...)`, a name that is unclear at the call site. `onAnimationEnd` makes `deckView` visible and calls `sendGameMessage(6, null, 4, 0, 100)`. It then sets the first five `seatTimers` to GONE, writes string 2131099694 plus ": " and `playerIndex` into `statusText`, passes `playerIndex` to `table.setWinner`, and invalidates `tableView`. The activity side is switching to descriptive names: `bubbleIcon`, `sendMessage`, `timerViews`, `potText`, `tableState.setPot` and `chipView`. The sound helper becomes `SoundManager.getInstance().playSound`. The sibling bet and round-result listeners move to `SoundManager` and `chipView` the same way, so this file has to match or it stops compiling.

I'm keeping this a pure rename. The resource ids, the message arguments, the loop bound of 5, the visibility constants and the order all stay as they are. The value still goes to the table state before `chipView` is invalidated, so the redraw picks it up. The call is now `setPot`, not `setWinner`, so I still need to check that the new `TableState` method does the same thing with `playerIndex`. The inline comments still mention `seatTimers`, "winner" and the table view, so they are worth a look. A test should confirm the build succeeds and that ending the animation still gives the same visible icon, message 6 with (null, 4, 0, 100), five hidden timers, and text ending in ": " plus the index.